The report-editing grid adapter in the broken-report module still depends on two outside helpers. It uses the media-cloud library's DeviceUtils to read the screen width when sizing its tiles. It uses the old app.base image helper to load the local thumbnails. The rest of the app is moving onto the core common utilities and the app's own image helper. This adapter should do the same, so the module no longer pulls those dependencies in. Tile sizing and thumbnail loading must look and behave exactly as they do today.

Right now BrokeEditRecyclerViewAdapter does two things through outside helpers. In applyItemLayout it asks DeviceUtils.getScreenWidth(context) for the screen width. It subtracts twice the sum of DIMEN_15DP and DIMEN_3D5P and divides by three to get the tile width. When it binds an image tile, it prefixes the local path with "file://". It then hands the result to ImageUtils.displayImage with the thumb view, loading_more_default_bg as the placeholder, and ImageOptionsUtils.getListOptions(1). These imports are the only things tying the adapter to com.drabetro.ctmediacloud.util and to app.base.utils.image.

I'll swap them for the helpers the project is converging on. ScreenUtils.getScreenWidth(context) from app.core.common.utils should be a drop-in for the width. The sizing arithmetic stays untouched. For the image I'll call AppImageUtils.setNewsItemImage. Its argument order differs: options come before the placeholder resource. So I need to pass the same options and the same placeholder in the right slots. I could call ImageLoadUtils.displayImage directly, as the new BrokeItemUtils does. But that would drop the placeholder, and AppImageUtils keeps this adapter in line with the other list thumbnails. I still need to check that setNewsItemImage really applies the placeholder and accepts "file://" URIs. I should also confirm ScreenUtils returns the same width as DeviceUtils did, which is probably the full display width and not a window-inset value. If it doesn't, the three-column tiles would change size.

The ImageLoader import and the audio and video tiles are unaffected. The Robolectric test CitizenReportsTest already builds this adapter against an activity. It should pin down that image, audio and video tiles still render, and that each delete reports its own position. That way the helper swap can't break binding without the test catching it.